Our one-shot event holder can't be used anywhere a plain mutable LiveData is expected, because it only extends the read-only base. Events should work as ordinary mutable LiveData for setting and posting, while still reaching a new observer only once.

Right now `Event` extends `LiveData`, so `setValue` and `postValue` are protected. `MutableEvent` makes them public by hand. Its `setValue` override raises the `pending` flag before calling super. Its `postValue` override does nothing except widen visibility. Because of this, a `MutableEvent` can't be passed or stored as a `MutableLiveData`, even though it behaves like one. My plan is to have `Event` extend `MutableLiveData` and drop the visibility overrides. `setValue` is already public there, so the `public` modifier goes. The `postValue` override is pointless and goes away.

I keep the `setValue` override because it is the only place `pending` gets set. A posted value still reaches it: LiveData's post runnable calls `setValue` on the main thread, so posting keeps the one-shot behaviour. A side effect is that `Event` itself is now publicly settable, but `pending` is only raised in `MutableEvent`. Callers that relied on the old type probably still compile, though the callers in other files need a look. Tests should check three things: a value set or posted is delivered once, a re-subscribing observer gets nothing, and a `MutableEvent` can be assigned to a `MutableLiveData`.